The static provider accessors on ServiceComponent, such as getUploadConfig, getChannelPair, getPrimaryStoreProvider and getVideoJobFactoryProvider, are all declared to return a plain Object. The code that wires the service graph hands these values to factory and builder methods that expect a Provider. With Object as the declared type, each of those call sites needs a cast or fails to compile. Please give these accessors a Provider return type, and do the same for the related fields that hold providers, so the wiring code type-checks cleanly. Runtime behaviour should not change.

Right now ServiceComponent has a run of package-level static accessors, from getUploadConfig through getVideoJobFactoryProvider. Each takes a ServiceComponent, is declared to return Object, and has a body that throws UnsupportedOperationException. Their names nearly all end in "Provider", and the values they hand out go straight into methods typed against Provider. ServiceBuilder.build and SyncModule.provideSyncManager take Provider parameters, and UploadModule.provideUploadManager takes several. Typing them as Object loses that information at the exact point the graph is assembled.

The cause is just an over-general declared type. Nothing about the values needs Object. The callers would either cast each result to Provider or simply not compile against the Provider-typed parameters. Casting at every call site would spread unchecked conversions through the wiring code. It would also hide a real mismatch if one of these accessors ever returned something that is not a Provider. Fixing the declaration once at the source is the narrower change and lets the compiler do the checking.

I am changing only the declared return type of these accessors to Provider. I am deliberately leaving their bodies as they are. They still throw UnsupportedOperationException, and giving them real behaviour is a separate job. One could instead introduce a more specific generic provider type per accessor. The surrounding code already uses the raw Provider type in its parameters, though, so matching that is consistent and avoids inventing type arguments I cannot yet justify. There is also a method sitting between the two groups of accessors that I am not touching. It probably does not hand out a provider, but I should confirm it is not one that was missed.

The same reasoning applies beyond this file. Fields across many classes hold providers but are typed Object. These include LocalFileSelector.selection, FirebaseLogger.analytics, EndpointFlags.BASE_URL, DialogFragmentController's two executors, the provider fields on SingletonComponent, PlayerFragmentHolder and ScrollToTopFragmentFactory, and several interface constants on DataSourceEntryPoint and ComponentRoot. Those need to become Provider too, or the values flowing out of the accessors would lose their type again one hop later. A few neighbouring declarations need adjusting at the same time. ServiceBuilder.build and UploadModule.provideUploadManager are reached statically from the wiring code, so they become static. SyncModule needs an overload taking two azgw values and a Provider. The ServiceCoordinator constructor's parameter types shift so its call site lines up, which drops its Executor import. In RequestBinder, videoId becomes a String and identityProvider an IdentityProvider, and PlayerFragmentHolder.clock returns a ClockSource.

On edge cases, the main risk is a caller that assigns one of these results to something that is not a Provider, or relies on the Object signature for overload resolution. Narrowing the return type could pick a different overload where both an Object and a Provider variant exist. That is not a concern for SyncModule, whose two provideSyncManager overloads differ in parameter count. Any existing callers that already cast to Provider keep working, since the cast becomes redundant. Null handling is unchanged because nothing here produces a value yet.

For tests, the key thing to pin down is the signatures. A reflective check that each of these accessors declares Provider as its return type, and that the converted fields are declared as Provider, would catch a regression back to Object. A second check should confirm that calling any accessor still throws UnsupportedOperationException, so it is clear the behaviour is unchanged. Beyond that, the strongest signal is that the wiring code compiles without casts against ServiceBuilder.build and the provider-taking factory methods.